The list and refresh widgets used across the app expose single-letter names to callers. Examples are the interface WrapRecyclerView.a_2 with its callback a(), the adapter methods b() and f(), and, on the pull-to-refresh view, q(), f(), c and e. The ranking, friend, news and card screens call these directly, so nobody can tell what a call does without opening the widget. The wanted outcome is that callers use descriptive names such as a last-item-visible listener, load-more completion and footer add/count, with behaviour unchanged.

Right now DrinkWaterRankingFragment implements WrapRecyclerView.a_2 and overrides a() to start paging. Paging runs only when hasLoaded, visible and loadMoreView.canLoadMore() are all true. When a page arrives, the fragment wraps loadMoreView in a centred layout, hands it to the adapter through b(), and registers itself as the last-item listener. When paging finishes, it calls mRecyclerView.a(). The error path shows a toast built from ex.getErrorMessage(). None of these names says what it does, and a() on the list and a() on the listener mean different things. That is exactly the confusion I want gone.

My plan is to rename at the source and update every caller in the same pass, rather than leaving the cryptic names and adding readable wrappers. Wrappers would keep two names for one thing, and the old ones would keep showing up in new code. The new names are OnLastItemVisibleListener with onLastItemVisible(), addFooterView, getFootersCount and loadMoreComplete. On the pull-to-refresh side, the view gets onRefreshComplete and hasSecondFooterLayout, and its listener types become OnLastItemVisibleListener and OnRefreshListener. ApiException's message accessor becomes getErrorMsg, and PushDataDao.countByType for several types becomes countByTypes. Since these are renames, every implementer and caller has to move together or the build breaks. FriendHomePageActivity, CardListBasePage, NewsFragment and FriendApplyListActivity all need the same treatment, and there are probably more implementers of the old interfaces that I still need to look for.

Behaviour must not change. The paging guard, the page rollback on failure, and the adapter.notifyDataSetChanged() after a failed toggle all stay exactly as they are. A compile across all modules is the main check. Beyond that, a test should confirm that scrolling to the end triggers onLastItemVisible once, that loadMoreComplete clears the loading state, and that the footer is added only once.